The job test suite includes a login test that depends on the push SDK's static API. It intercepts that SDK to check that signing in binds the device's alias and tag to the customer. This ties the suite to a third-party library's method signatures rather than to app behaviour. The suite should cover only app behaviour, without that dependency.

Today the test class declares a Robolectric shadow, `PushRecorder`, for `JPushInterface`. It records the values passed to the static `setAlias(Context, int, String)` and `setTags(Context, int, Set<String>)`. `signingInBindsThePushAliasAndTagToTheCustomer` then calls `signIn()` and asserts that both the alias and the single tag equal the signed-in user's uuid. The assertion only holds if the app calls exactly those overloads. A shadow's signature has to match the SDK method exactly, so any change to how the app or the library binds the device breaks this test even when login still works. The shadow also keeps state in static fields, and the test resets only `alias`, not `tags`.

I'm deleting the shadow and the test together rather than rewriting the shadow around another hook, because the app code itself isn't changing. The shadow is referenced only through fully qualified names, so no imports need cleaning up. The other tests around sign-in, such as the password check in the URL, stay as they are. The whole class should still compile and pass afterwards.